SDK classes log through a logging facade named Logger2. The "2" suffix is unclear and does not match how the rest of the logging is meant to be reached, so the code reads inconsistently. Anyone reading or extending it has to wonder whether a second logger exists alongside the first. The wanted outcome is that the install referrer readers, the attribution tracker and the HTTP request paths all log through a single logger simply named Logger. Tags, messages, log levels and debug gating should stay exactly as they are today.

InstallReferrerReader logs through Logger2 in several places. It reports errors when connecting, errors while fetching the referrer and errors while parsing it. It also logs at info level the referrer JSON and the media source it derives. Every call uses the "SFSDK" tag. The same facade is used by GooglePlayReferrer, AttributionTracker, HttpRemoteService and BaseHttpRequest. The two HTTP classes also read Logger2.debugEnabled to decide whether to print request and response logs. There is no functional problem. The problem is the name, which exposes an unclear "2" suffix to every caller.

I am renaming the class to Logger in the log package and updating every import and call site to match. That is cleaner than adding a Logger that forwards to Logger2, because a forwarding class would keep two names alive for one thing. It would also leave debugEnabled split across two places. Since the class is renamed outright, every reference must move at once or the build breaks. Other files change in the same step, and I still need to search the whole project for leftover Logger2 references. Any reflection or config lookups by class name also need a look. I need to confirm that no other class named Logger is imported in these files, so the simple name stays unambiguous.

Behaviour must stay identical. The error, warn, info and debug method names stay the same, and so do the tags and message strings. The debugEnabled flag keeps the same name and meaning. BaseHttpRequest's condition of debugEnabled and mode not equal to 2 is left untouched. A test only needs to show that everything compiles, and that logging with debugEnabled on and off produces the same output as before.